Two parameter names in the verify-car contract do not match what they carry. The interactor's verify call takes a generic `value` that is really a photo path. The presenter's check callback names its argument `barcode`. Clearer names would make it much harder to pass the wrong thing into the verification request.

In `VerifyCarContract`, the `Interactor`'s `callVerifyAPI` takes `type` and an optional `value`. `VerifyCarInteractor` forwards both straight to `model.add` along with the session token. What goes there is the photo path, so I am renaming `value` to `photoPath` in the contract and in the interactor's override. The presenter's `onCheck(barcode: String)` gets its parameter renamed to `type`, which matches the verification type it is meant to drive. I am keeping the signatures and types as they are rather than adding a wrapper model, because only the naming is misleading and the behaviour is fine.

Kotlin warns when an override renames a parameter, and named-argument call sites break on a rename. So the presenter's `onCheck` implementation and any caller using named arguments probably need updating, and those still need a look. The KDoc on `onCheck` still says it receives the raw code-field text, which may be empty. I need to check that against what callers actually pass before deciding whether the doc or the name is right. Runtime behaviour does not change, so a successful compile plus the existing verify flow is the main check.